The dialog helper has grown several names for the same kind of dialog. Plain messages go through showMessage, showAlert or showMessageDialog, depending on the screen. Error dialogs, confirmations and success dialogs have the same problem. It is hard to tell which one to call, and hard to tell whether two screens really show the same dialog. I want one clear, descriptive name for each kind of dialog: plain message, server error, confirm action, yes/no with a title, and compliance submitted. Every screen should use those names, with the messages and callback behaviour left exactly as they are today.

Today the compliance item dashboard shows its dialogs through DialogHelper.showMessage, showErrorDialog, showConfirmation and showSuccessDialog. The sibling screens use different names for what looks like the same thing. BeachCompDashboard calls showAlert and showSuccess. Inventory calls showMessageDialog and showConfirmDialog. ComplianceDashboard and GrievanceAddActivity call showErrorDialog with a message. Each call passes a context, usually a message string, and a DialogHelper.DialogCallback, usually overridden for onPositive or onDismiss2. The names say little about what the user will see, and the duplicates make it unclear whether showAlert and showMessage differ at all.

The fix is to settle on one name per dialog kind. showMessageOnlyDialog covers a single-button message. showServerErrorMessageDialog covers server or fetch failures, with and without a message. showConfirmActionDialog covers the "Are you sure you want to proceed ?" prompts. showComplianceSubmittedDialog covers the post-submit success. showYesNoDialog covers the titled two-option prompt in Inventory. I prefer renaming the call sites over keeping the old names as thin aliases. Aliases would leave the same ambiguity in place for the next person. Changing behaviour in the helper is also out of scope, because the point is naming, not looks. The argument order and the DialogCallback type stay the same at every call, so each edit is mechanical.

In this file there are several spots to change: the empty-records branch, the branch where loading fails without a message, onAutoTimeStatus, the no-records message built from msg, the status confirmation, the missing-warden message, the submit success, and onRequestError. The error branch calls showServerErrorMessageDialog with only a context and a callback. The helper therefore needs an overload without a message, alongside the one ComplianceDashboard and Inventory call with a string. The confirmation keeps its onDismiss2 override, so showConfirmActionDialog must still route the dismiss/second action to onDismiss2 the way showConfirmation did. Success and error dialogs must still invoke onPositive, because the screens close or reload from there.

Beyond this file, DialogHelper itself probably has to expose the new names and drop or retire the old ones. Every other activity that still calls an old name then needs the same treatment, or the build breaks. That is the real safety net here: once the old methods are gone, the compiler finds any call site I miss. I should check whether showAlert and showMessage really rendered identically before folding both into showMessageOnlyDialog. If one had a title or a different button label, some screens would change appearance. The same check applies to showSuccess versus showSuccessDialog.

Tests should pin down that each screen still shows the expected text. Examples are "No records found. Please check your internet connectivity and try again.", "Some error occurred while fetching warden status", and the passed-through error messages. Tests should also pin down that pressing the positive button still runs the same follow-up, such as finishing or reloading, and that the confirmation's dismiss path still reaches onDismiss2. A helper-level test should also confirm that the message-less server error variant shows a sensible default text.